The EPG scroll-to-channel helper is typed against cryptic short names such as x_2, V_2 and B_2, and it calls methods j and a. Nobody can tell what it scrolls or what it focuses. It should be written against the real Compose types and method names so the file can be read and maintained like the rest of the EPG code.

Today scrollToChannel takes onDone typed as x_2 and selectedChannelState typed as V_2<B_2?>. It looks up a channel index by matching targetName against the categories in allChannels. When the index is zero or more it calls j(targetIndex) on the state's value, and it always ends with onDone.a(). From how they are used, V_2 acts as a MutableState and B_2 as a LazyListState whose j is scrollToItem. x_2 is a FocusRequester whose a is requestFocus. The EPG files changing alongside get the same treatment: MutableState, snapshotFlow, FlowCollector.emit.

I'll swap in those real types and method names and leave the logic alone. A null or unmatched name still gives -1 and skips the scroll. A null LazyListState is still skipped by the safe call. Focus is still requested either way. Call sites probably already pass these objects, but I still need to check them. A test should pin down three cases: a matching name scrolls to that index, a missing name does not scroll, and focus is requested every time.